The incident view models read and write their live data, compare the saved language and start their background jobs through methods with unclear short names instead of the standard LiveData, Kotlin text and coroutine calls. That makes the code hard to read and review, and ties it to helpers nobody can find or trust. I want these view models, starting with IncidentDataViewModel, written against the normal public APIs. Behaviour must not change: the closed flag starts FALSE, the title flag reflects whether Arabic is selected, and the acknowledge and load jobs still run on the IO dispatcher.

In IncidentDataViewModel the constructor seeds finalClosedFlag with FALSE and languageTitle with a language comparison through calls named k and wh.j_2.o0. It then starts the acknowledge job through launch$default with a null start slot, a mask of 2 and a job object built with a trailing null. These names say nothing about what they do. From how they are used, k is probably setValue, d is getValue, o0 is probably a string equality with ignoreCase set to false, and mask 2 probably means the start argument was left at its default.

I am changing each call to the plain form: setValue and getValue on the live data, kotlin.text.StringsKt.equals with ignoreCase false, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation. Naming the start mode keeps the default behaviour. The acknowledge launch stays last in the constructor, after every field is assigned, so the job still sees fully built live data. I am not using postValue. The constructor already runs synchronously, and setValue keeps the initial FALSE visible right away, as the comment says it should.

Other code has to change with this. AcknowledgeRecordsJob needs a constructor without the trailing null and an invoke that takes the continuation. The load logic needs to be callable as LoadIncidentDetailsKt.loadIncidentDetails. IncidentActionViewModel and ReportsViewModel get the same treatment. A test should check that finalClosedFlag starts FALSE, that languageTitle is true only when the selected language equals the Arabic value exactly, and that fetchIncidentData still starts loading off the main thread for the given id.